The test class for the music service builds the same fake HTTP answer twice. It is an open-ended WAV stream of silence at 22.05 kHz, mono, 16 bit, and each copy writes the header byte by byte. The first copy sits in the stalling-station helper and the second in the "play after an error prepares the item again" test. They differ only in total length. If the header needs a fix or a tweak, both copies have to be edited the same way, and one is easy to miss. I want the header defined in one place, with each test choosing only how many bytes it serves and keeping its current behaviour.

Today `stallingStation` allocates a little-endian `ByteBuffer` of 88_300 bytes. It writes the HTTP status line and content type, then a RIFF header with an open length of -1, a 16-byte PCM fmt chunk (one channel, 22_050 Hz, byte rate 44_100, block align 2, 16 bits), and a data chunk, also of length -1. The rest of the buffer stays zero, which is the silence. `playAfterAnErrorPreparesTheItemAgain` repeats that chain exactly, into a 176_444-byte buffer, and hands `wav.array()` to `station` as the second answer after the "not audio at all" one. The two chains match token for token, and only the allocation size differs.

I plan to pull the chain into a small private static helper that takes the total byte count and returns the backing array. Returning `byte[]` rather than the `ByteBuffer` fits both callers. The stalling station already only calls `array()` before writing to the socket, and `station(...)` takes byte arrays. A helper that takes a duration in seconds would hide the HTTP and header overhead and change the exact sizes. Keeping the raw byte counts 88_300 and 176_444 leaves both tests byte-for-byte the same as now. I'll spell the format out in the helper's Javadoc so the numbers inside it make sense without the callers.

Edge cases are few. The helper writes a fixed-size header, so a size smaller than that header would throw `BufferOverflowException`. Both current sizes are far above it, and I don't think a guard is worth adding to test code. `ByteBuffer.allocate` zero-fills, and `array()` returns the whole backing array no matter where the position is, so the trailing silence and the total length stay as they are. In the stalling station, `response` becomes a `byte[]` captured by the lambda, and the write call drops `.array()`. Nothing else in the class should need to change. I should still grep the test file for any third hand-built WAV header, and switch it to the helper too if one exists.

No new test is called for, because this is a refactor of test fixtures. The check is that the existing tests that rely on the stalling station, plus `playAfterAnErrorPreparesTheItemAgain`, still pass unchanged. The stalling one needs roughly two seconds of audio before the stall. The error test needs a first answer the player rejects and a second answer it can prepare and play. If either starts failing, the helper has changed the served bytes.